Several helpers in AdLoader carry needless noise: redundant float casts in dpToPx, a boxed Float.valueOf call in pxToDp, and a ternary that maps a boolean to true/false for interstitialDaily. Clean these up so the code reads plainly without changing any computed result.

Right now dpToPx casts an int to float before multiplying by a float density. Java already widens the int in that expression, so the cast does nothing. pxToDp goes further: it casts px to float and wraps density in Float.valueOf, which boxes the value and unboxes it again just to divide. The interstitialDaily assignment turns the result of equals("Y") into `?true:false`, which only repeats the boolean. I'll drop the casts and the boxing and assign the equals result directly. The arithmetic stays float, and the outer int cast and the +0.5f rounding in dpToPx stay as they are.

The comment about only the exact "Y" counting still holds, because equals is still case-sensitive. A null from getString would throw either way. A simple test should pin dpToPx and pxToDp at a few densities (for example 1.5 and 2.0) and check "Y" against "y" and "N" for the daily flag.